The sub-filter list fragment in the beauty filter panel no longer builds. It still uses the old names for the filter item model and its fields, the old item-listener callbacks, the old base-fragment data-loading hook, the old way of attaching a listener to the adapter, and an import for its view binding that does not resolve. It needs to work against the current component, adapter, base fragment and binding APIs. Its behaviour must stay the same: the title, loading of sub-filters, default selection, leaf-only selection and back handling should all work as before.

Right now FilterSubListFragment uses BeautyFilterItemComponent.FilterItemModel everywhere: in its own FragmentListener, in selectedFilter, and in the load, select and default paths. It reads title, subFilters and isDefault from that model. It overrides onLoadData and calls adapter.setListener(this). As a FilterItemListener it implements onItemClick, onSubFilterChanged, onItemExpandChanged and onItemSelected. Its binding comes from an import of databinding.SvgaCallback. That name is unclear to me, and it does not match the layout this fragment inflates, which is the filter sub-list binding.

The cause is that the types around the fragment have moved on. BeautyFilterItemComponent now exposes Model, with name, subModelList and a rawData that holds defaultSelected. The base fragment's hook is loadData. The adapter takes its listener through a listener property. The companion dialog is being moved over the same way: it now overrides initView and inflateBinding and reads propertyLevelList and obtainFilterParam. So this fragment is one of several callers that need to catch up. I will match the item listener's current method names to what they do. onNewTagCleared still forwards to the fragment listener's onItemClick. onSubItemResolved forwards to onSubFilterChanged. onSubListExpandChanged stays empty. onFilterItemClick keeps the leaf-only selection. I should confirm those signatures against the interface itself, and check the nullability of fromSubList there as well.

For the binding I plan to import FilterSubListBinding under the alias SvgaCallback. I will not rename every use. That way BaseFragment<SvgaCallback> and SvgaCallback.inflate stay as they are, and the edit stays small and focused on what actually broke. The dialog already does the same thing with its pager adapter alias. Renaming outright would read better, but it touches more lines and does nothing for behaviour. I also keep the fragment's own FragmentListener method names, onItemClick, onFilterSelected, onBackClick and onSubFilterChanged. Only their parameter types change to Model, so whoever implements that interface only has to follow the type change. The implementers still need a look.

Most of the work is keeping the edge cases intact. If selectedFilter is null, loadData loads nothing and leaves the title as it is; if its subModelList is null, loadData sets the title but loads nothing. That rule depends on setSelectedFilter being called first. The default item is now the first Model whose rawData?.defaultSelected is true. A null rawData simply means the item is not a default, just as a null isDefault did before. If no item qualifies, the null is still passed to the listener, and only a non-null default goes to viewModel.selectFilter. needsInitialSelection is still cleared before the default is picked, so later emissions of the list cannot override a choice the user made. An item is selected only when its subModelList is null or empty.

Beyond this file, BeautyFilterAdapter and AtUserModel have to accept Model in submitItems, loadFilters and selectFilter. Anything that calls setSelectedFilter or implements FragmentListener has to pass and receive Model. I will check each of those rather than assume they are already updated.

A test should check the following. With a selected filter, the title shows its name and the view model receives its subModelList. With no filter, or a null sub-list, nothing is requested. The default selection picks the first item whose rawData.defaultSelected is true. When there is no default, onSubFilterChanged is reported with null and the view model gets nothing. A click on an item that has sub-models does not select it, while a click on a leaf does. onNewTagCleared reaches the listener's onItemClick, and onSubItemResolved reaches onSubFilterChanged.